The shrinker stub for the entry iterator of Synchronized.SynchronizedAsMapEntries still extends the unclear type wd, takes an unclear Dc map and overrides an opaque a(Object). It should build on the project's TransformedIterator, take a SynchronizedAsMapEntries, and expose transform(Object), so it matches its sibling stubs and reads sensibly.

Right now Cc extends wd, takes a Dc map and an Iterator, calls super(null), then logs to the "[R8]" logger and throws. Its @Override a(Object) logs and throws with a message naming transform(java.lang.Object). I want Cc to extend TransformedIterator like P9, c0_2, H5 and ca, to declare its map parameter as Synchronized.SynchronizedAsMapEntries, and to rename a to transform. The log and exception texts stay exactly as they are.

I am dropping @Override on transform, as the sibling stubs do. That way Cc still compiles even if the parent's transform signature does not match this raw Object form exactly, though I still need to check how TransformedIterator declares it. P9 and Jc throw before super through a helper. I am keeping super(null) first here, as in c0_2, H5 and ca. That only holds if TransformedIterator's constructor accepts null without failing first, so I need to confirm that. Any remaining references to wd or Dc elsewhere also need a look. A test should check that constructing Cc throws a RuntimeException carrying the SynchronizedAsMapEntries$1 <init> message, and that transform throws with its own message.